After a login tip is shown, UserMessageParser still sends the user back to the splash screen through the old splash launcher in the ezpm package. Splash navigation should go through the app's shared helper so this path behaves like the rest of the app, and the old dependency can be dropped.

Right now, in the branch that builds a LoginTipAction and posts it through MainPageEventHandler, UserMessageParser calls SplashLauncher.start(activity), and SplashLauncher is imported from ezpm.splash. The other branch opens a Flutter page through EntryProvider.getFrameEntry(). I want the splash jump to use AppHelper in app.util5, through its gotoSplashActivity(activity) entry. I'll import it under the alias SplashLauncher so the local name stays the same and the call site barely moves. Importing AppHelper under its own name would read more clearly, but the alias keeps the change small.

I still need to check that gotoSplashActivity takes the same activity type as start. I also need to check whether it finishes the current activity or sets flags differently, because that would change the back stack after the login tip. Other callers of ezpm.splash.SplashLauncher probably need the same switch, and I should search for them. A test should confirm that this branch both posts the LoginTipAction and lands on the splash activity, and that the Flutter branch is unchanged.